Activity request codes across the app are hard-coded numbers scattered through several screens: 106 for the confirm dialog, 107 for the personal options screen, 108 for settings, and others in the add-personal flow. Each screen starts an activity with one literal and checks the same literal in onActivityResult, so the pairing is easy to get wrong and the meaning of each number is unclear. The goal is for every screen to refer to one shared, named set of request codes. The numeric values and the behaviour stay exactly as they are.

In Screen, the settings menu opens ShowSetting with 108 on two paths: after the interstitial ad closes, and directly when no ad is shown. The add-child/option path opens SelectOptionPersonal with 107, and the exit confirmation opens Confirm with 106. onActivityResult then compares requestCode to those same three literals. Confirm is launched with 106 from several other activities too (ShowImage, ShowComment, SelectOptionPersonal, DeleteAdListener), so that number is effectively shared, but nothing in the code ties those uses together.

ShowPersonal already seems to be the natural owner of these codes, so I will reference static fields there: return_confirm, return_select_option_personal and return_setting. That is better than giving Screen its own private constants, because Confirm's code is shared across activities and a per-class copy would bring back the duplication. AddPersonal gets the same treatment for its calendar, camera, gallery, image, comment and map codes. Each field must keep its old value (return_confirm = 106, return_select_option_personal = 107, return_setting = 108, and so on) and must be a compile-time int constant. If any value drifted, a launch in one class and a check in another could stop matching without any error.

Behaviour should stay the same. After the change, I'd check that settings reopens and refreshes the title on both the ad and no-ad paths, that returning from the option screen re-runs onStart, and that confirming exit still reads the "confirm" extra. A simple test could also assert the numeric values of the shared constants.